The group-settings tests only prove that tapping things changes stored state. They never check what the user actually sees. The mute switch could flip its value and still show the same picture. The show-nickname switch isn't exercised at all. The swipe-to-unmute test dispatches touches straight to the row instead of going through the window the way a finger does. Nothing ensures that the member rows, or the unmute button they reveal, sit clear of the letter index bar on the right.

These tests should fail when the screen misleads the user, not only when the data is wrong.

Right now muteGroupAndSetNickname taps switch_msg_not_receive and then asserts only on GroupInfo and IMStandInStore. The switch is an ImageView whose selected state picks the drawable. If the selector or the drawable resources were broken, the test would still pass. switch_show_nickname is never touched. I want both switches checked the way a user judges them: is it selected now, and does it look different from before the tap. For mute I record the pixel before tapping, then assert isSelected and that the pixel changed. For the nickname switch I don't assume where it starts. I read isSelected first, tap, and expect the opposite state and a different colour. That holds whichever default the screen picks.

To compare how a switch looks I take the switch's drawable, ask for getCurrent() to get the layer the state selector is showing, cast it to BitmapDrawable, and read the centre pixel. Comparing resource ids or drawable references would only prove the selector picked a different entry, not that the picture differs. That cast assumes the states are backed by bitmaps. If one state is a vector or a shape, the cast throws. That would be a loud failure, not a silent pass, so I accept it. Pixel reads that mean anything need real rendering, so the class gets @GraphicsMode(NATIVE). The other IM test classes that gain layout checks, ContactsTest, ForwardAndMentionTest and FriendsTest, get the same annotation, so they all render and lay out the same way.

swipeLeft currently builds MotionEvents in the row's own coordinates and hands them to row.dispatchTouchEvent. That skips the RecyclerView and any parent that intercepts horizontal drags, and the swipe-menu layout may well rely on interception. So I get the row's location with getLocationInWindow, offset x and y by it, and dispatch DOWN, MOVE and UP to getRootView(). The event timings stay the same, 0, 50 and 100 ms after now. The drag still runs from width − 10 to 10. With window coordinates the path matches a real finger, and the swipe has to work through the real dispatch chain.

The layout concern is the letter index bar, account_money here. If it overlays the list, a tap near the right edge lands on the bar. A revealed delete button under it can't be reached. ImTestSupport gains assertLeftOfBar. It compares window x positions and requires the view's right edge, x plus width, to be at or before the bar's left x. Equality counts as clear. Before tapping the first SelectGagMemsActivity member and the unmuting delete button, I call it against the account_money of the activity each one sits in. The tap helper would happily click an obscured view, so the check has to come first. For the delete button it also runs after the swipe, so it measures the opened menu position.

For the selection list, laidOut already calls ImTestSupport.idle() before finding account_type. The positions therefore come from a real layout pass, not from a hand-made measure. ForwardAndMentionTest's own laidOut still uses measure and a hard-coded layout. That file is switching to idle() as well, so its bar check measures a genuine layout.

Taken together, the tests should now pin down four things. Each switch toggles both its selected state and what it shows. The swipe opens the menu through normal touch dispatch. The member row and the unmute button are fully left of the index bar. The existing assertions on receive options, name cards and the forbid request body all stay as they are.